The web handler's OAuth authorization URL, which is sent to the user's browser, includes the client secret as a query parameter. The secret has no role in the authorization-code request. The URL should carry only the redirect URI, response type and client id.

In KTOpenApiWebHandler2 the authorization location comes from OAuthClientRequest. It sets the redirect URI from m_redirectUri, the response type "code" and the client id from m_authKey. It also calls setParameter with OAuth.OAUTH_CLIENT_SECRET and m_authSecret before buildQueryMessage, so authUrl ends up with the secret in its query string. The authorization step only needs to identify the client. The secret belongs to the server-side exchange of the code for a token. So I am dropping that one parameter and keeping the rest of the builder chain as it is. I am not hiding or transforming the value. Once the call is gone the OAuth import is unused, so it goes too.

KTOpenApiOauth2Handler builds the same kind of URL, so it gets the same edit to keep the two handlers consistent. I still need to check that m_authSecret is still passed in the token request, probably through the token builder. Otherwise the code exchange could start failing. A test should build the authorization URL and assert that it contains client_id, redirect_uri and response_type=code, and has no client_secret parameter.